The startup and network-callback code in MainActivity uses fully qualified names such as kotlinx.coroutines.Dispatchers.IO and com.lanmevan.driverdayplanner.data.AuthManager and DriverRepository inline. This makes the code noisy and hard to read. The goal is a cleanup that uses short names only, with no change in behaviour. Other files that spell out names the same way should get the same cleanup.

In MainActivity, the notification check at startup runs in lifecycleScope.launch on the IO dispatcher. The onAvailable network callback checks AuthManager.isLoggedIn.value and, if logged in, launches a coroutine on IO. That coroutine calls DriverRepository.syncToServer and then pullFromServer. Every one of these references is written with its full package path, which clutters both blocks. I want to use simple names and keep everything else the same. That includes the IO dispatcher, the login check, and the push-before-pull order, which exists so local edits are not overwritten.

To make this work, the file needs imports for kotlinx.coroutines.Dispatchers and for AuthManager and DriverRepository from the data package. I still need to check which of these imports are already there and whether any name clashes. The other android.net types can stay qualified for now. I'm doing the same cleanup elsewhere: Build in NotificationHelper, FastOutSlowInEasing in DriverCard, and JSONArray and JSONObject in DriverRepository, each with its matching import. No new test is needed. The check is that the build compiles and the existing behaviour is unchanged.